In ShareResultCallback, the constructor and the share-result reporting method use opaque parameter names like paramResultCallback, paramInt1 and paramInt2. The Javadoc has to explain which int is the share type and which is the result code. The parameters should carry meaningful names so the code reads clearly without that explanation. Behaviour must stay exactly as it is.

Right now reportShareResult(int paramInt1, int paramInt2) writes paramInt2 under the "result" key and paramInt1 under "shareType". It logs the JSON and hands it to the callback when the callback is non-null. The only thing that tells a reader which argument is which is the Javadoc sentence mapping paramInt1 to shareType and paramInt2 to the result code. The constructor's paramResultCallback has the same problem. I rename them to callback, shareType and result. Then the method body says what it does, and the Javadoc can describe the JSON report instead of decoding names.

This is a pure rename. The PatchProxy.proxy call keeps the same argument order, the same id 7708 and the same Integer.TYPE signature. Only the local names change, so patch dispatch is unaffected. I have to keep the mapping intact: "result" stays bound to the second argument and "shareType" to the first. Swapping them here would be easy and would silently corrupt reports. Callers pass arguments by position, so they need no changes. A test should call the callback path and check that both keys carry the values passed in their original positions.